In ClipboardActivity, the code that sets up the sticker control icons gives the four StickerIcon objects names that say nothing: iconEvent, iconEvent1, iconEvent2 and iconEvent3. The first name is also the same as the field each icon is given. The code is hard to read, and it is easy to mix up which icon holds the close, zoom, flip or crop drawable and which handler goes with it. Rename the locals so each one states its role. Behaviour, icon order and the positions passed in must not change.

Right now the code builds four StickerIcon objects from the close, scale, flip and crop drawables. It passes them the position arguments 0, 3, 2 and 1, gives each one a DeleteIconEvent, ZoomIconEvent, FlipIconEvent or CropIconEvent, and hands them to stickerView.setIcons through Arrays.asList before calling refreshIcons. The locals are named iconEvent through iconEvent3. So the line "iconEvent.iconEvent = new DeleteIconEvent()" reads like it assigns a field on itself. The numeric suffixes follow the order in which the icons are declared, not the position each one is given, which makes it easy to confuse them.

I will name each local after what it does: deleteIcon, zoomIcon, flipIcon and cropIcon. This matches the drawable and handler already paired with each one. I am not going to pull the four blocks into a helper that takes a drawable, a position and an event, even though the repetition invites it. That would be a larger structural change, and the goal here is only clarity, with no risk to behaviour.

The names have to change together with the setIcons call. The list order stays delete, zoom, flip, crop, the same order as now. The position arguments and the drawable resources stay exactly as they are. These variables are local to this block, so nothing else in the file should reference them, though a compile will confirm that. No new test is really needed. If there is one, it should check that the sticker view still ends up with the same four icons, in the same order, with the same positions and handlers.